In the consume picker, confirming an "M钟" order behaves wrongly. The technician is chosen for an M钟 like for 点钟, Call钟, 选钟 and 加钟, but the confirm step sends the request once, with no technician code or name and no overtime flag. M钟 should send one entry per chosen technician, each carrying that technician and the overtime switch value, the same as those other types. The 加钟 quantity typed in the count field should be cleaned up before it is sent. The confirm handler should also fit the no-argument click callbacks the other picker parts now use.

Right now ConfirmClickListener finds the checked clock type name in adapter.data and fills req from it. The quantity comes from numView only for "加钟"; every other type sends 1.0. For "轮钟" without bu it copies the male, female and total head counts from the counters, truncated by toInt. Then it decides how to send. If cur is not one of "点钟", "Call钟", "选钟", "加钟" and bu is false, req goes out once. Otherwise it sends one copy of req per technician in choosed, or an empty list when nothing is chosen. "M钟" is not in that list, so an M钟 order skips the per-technician path and reaches block as a single request with no techCode, techName or isAddClassTemp. That is the bug. The fix is to add "M钟" to the per-technician list, and I'll update the comment above it to match.

I want to keep the when that maps the name to clockType. Building a per-type table would be a larger change than this needs. Any name that isn't listed, or no selection at all, still maps to 0, as the existing comment says. I still need to check that the when gives M钟 the clock type the server expects.

There are two smaller changes. First, the 加钟 quantity goes through getOe() after getDoubleValue. I haven't confirmed how getOe handles input that can't be parsed, so I need to check what num ends up as in that case. Second, I'll write req.num, req.clockType, the head counts and the per-copy tech fields as property assignments instead of the setX calls, so they read like the rest of the PersonItem code. The class also changes from (View) -> Unit to () -> Unit, and the View import goes. That only works if the place that registers this listener calls it with no argument. The other picker click handlers are already no-argument functions, but I still need to check that call site.

A test should cover M钟 with two chosen technicians: two entries, each with its own techCode and techName, and isAddClassTemp set from v4. M钟 with no chosen technicians should send an empty list. 轮钟 without bu should still send one entry with the head counts. 加钟 should send the typed amount, and every other type should send 1.0.